SDK initialization never happens: when the remote fetch task runs in any mode other than 0, it does nothing and returns Unit. That happens because its init code has been parked until AdController could build. AdController now builds, so mode-1 runs should actually start the TakU SDK again.

Today `RemoteFetchTask` handles mode 0 by calling `fetch()`. For every other mode it returns Unit, because the whole init block is wrapped in a block comment. A temporary note explains that it waits on AdController. That block reads `AdController.appContext` and resets `AdController.initStarted` when no context exists or init throws, logging the error under "TakuAds". AdController now compiles against real coroutine types, with a `CoroutineScope` and `Job`, and the parser's splash callbacks clear `AdController.splashRequested` directly. So the dependency is satisfied, and I can drop the comment markers and the note rather than rewrite the logic.

I also widen the class from private to internal. Probably other code in the module, or tests, needs to reach it directly. A test should pin down three things: mode 0 still returns a FetchOutcome; a missing app context leaves `initStarted` false; and an init exception also resets `initStarted` so a later attempt can run.